In the bank-card pay screen, the handler for the SMS verification code request is called a "pay" callback, even though it handles only the SMS code reply and then opens the SMS screen. That misleads anyone reading or extending the payment flow. The handler and its field should be named for what they actually do.

LzBankPayActivity keeps a JsonResponseHandler field named payCallback, built from LzBankPayCallback, and passes it to HttpHelper.send along with AppConfig.smsUrl. Its own doc comment, and the class comment on the handler, say it handles the reply to the SMS code request (smsReqMsg) and then opens the SMS screen with the card details entered here. Nothing about it is payment. The "pay" name probably invites confusion with a real payment-result handler, so I want the name to match the job.

The rename has two halves. The class becomes LzBankSmsCallback, constructor included, and the field becomes smsCallback, updated at the send call in the SMS request code. Behaviour stays the same: same timeout and retry settings, same URL, same handler logic. The class is package-private, so other references to LzBankPayCallback in the package still need a search. A test only needs to confirm the activity compiles and still sends the SMS request through the renamed handler.